The test helper that builds zip archives produces different bytes on each call, because every entry carries the current time. Tests that compare a downloaded archive byte-for-byte against an expected archive, or that build the same archive twice, can then fail depending on timing. The helper should produce identical bytes for identical input.

Today `InstallerTestSupport.zip` creates a `ZipArchiveEntry` per map entry and sets only its unix mode (0755 under bin/, 0644 otherwise) before writing. The entry time is left at its default, which is probably the current clock. So two calls with the same entries can differ in the header time fields. A new downloader test serves an archive over a local HTTP server and keeps the bytes to compare with `assertArrayEquals`. That only works if each call produces the same bytes, for example if the expected bytes are rebuilt rather than reused.

I'll give every entry a fixed timestamp through `setTime`, using a private constant (`ENTRY_TIME`). That is simpler than making tests cache and reuse one byte array. Any stable instant will do. I'll update the Javadoc to say the output is the same each time. Iteration order still follows the map, so callers who need stable ordering should keep passing a `LinkedHashMap` or a singleton map. A test should pin this down by calling `zip` twice on equal input and asserting the byte arrays match.